Parts of the API wrapper are misleading to read. Several parameter names do not match how the values are used: `verifyOtp` sends its `token` argument as the OTP code and its `deviceKey` argument as the role. `saveIntent` calls its argument `role` but stores it in the field that `getIntentExtra` returns. The intent-detail parameters have unrelated names like `fault` and `paidAt`. The code also has redundant casts and a bare `0` for the preferences mode. Please make names, docs and code match the real behaviour, without changing what gets sent, stored or returned.

The wrapper works, but its names describe the wrong things. In `verifyOtp` the second parameter is called `token`, yet it goes into the body as "code", and a null value adds inbound=true. The last parameter is called `deviceKey`, yet when it is non-empty it goes in as "role". The real device key comes from `store` no matter what. The javadoc repeats these wrong names, so a caller reading it would pass an auth token and a device key in slots that expect an OTP code and a role. The first parameter, `intent`, is really the challenge id. I'm renaming the parameters to `challengeId`, `code` and `role` and rewriting the doc sentence to match. The rest of the doc stays as it is: flow is always direct, and `useraddress` still goes out under referral_code.

The intent record has the same problem. `saveIntent(String role)` puts its argument in the second slot of `saveIntentDetails`, which that method calls `phone`. But `getIntentExtra` reads back `parts[1]`, and `getIntentName` reads `parts[0]`. Going by the two getters, the fields are a name and an extra. The third field is free text that gets trimmed and has its % and | escaped. The fourth must be one to three digits, and the fifth one to seven digits, or each is stored as "". Given the order model next to it, those last two are probably prep minutes and a fare, not `fault` and `paidAt`. So I'm renaming them `name`, `extra`, `note`, `prepMinutes` and `fare`, and the two local variables to `prep` and `fareDigits`. The getters and the storage format stay the same.

I'm renaming rather than changing behaviour because callers pass these arguments by position. Java parameter names are not part of the method signature, so no caller needs to change. Reordering the parameters or adding new methods would mean touching every call site, and it could silently swap values.

The cleanups should not change which overload Java picks, and I checked each one. Without the `(Object)` cast in `jsonOf`, a String value still binds to `put(String, Object)`, because none of the primitive overloads accept a String. Without `(Throwable)`, `new IllegalArgumentException(e)` still picks the Throwable constructor for a JSONException. `((BoxitApi)this)` is just `this`, and `body` is already a JSONObject. Replacing `0` with `Context.MODE_PRIVATE` needs the `android.content.Context` import. It keeps the value the existing comment describes and makes the private mode visible in the code. In `parseActiveOrder`, the local `options` becomes `parsed`; the early null return and the field defaults stay the same. The casts that involve `store` in `request`, `requestOtp` and `saveIntentDetails` look questionable, and they need their own look. They are not part of this rename.

Edge cases stay exactly as they were. A null `role` in `verifyOtp` still fails on `isEmpty`, and the doc still says it must not be null. `prepMinutes` "1234" and `fare` "12345678" are still stored as "". The error messages and the retry_after clamp in `request` are untouched.

Tests should pin the behaviour down so the rename can be checked against it. `verifyOtp` with a null code should produce code "" and inbound=true. An empty role should leave out "role", and a non-empty one should include it. `saveIntent("x")` followed by `getIntentExtra()` should return "x" when the record splits. `saveIntentDetails` should keep the field order and the digit checks. `jsonOf` should build string-valued pairs.